If a user leaves the old onboarding notifications step before its segment list arrives, the late answer still runs against the now-detached fragment. A success builds rows using strings that are no longer available, and an error shows a toast through requireContext(). Either can crash the app. A late answer, whether a list or an error, should be dropped quietly.

The fragment asks ProntoNotificationsManager.getSegments and hands it two lambdas, one of which is called back. The success lambda clears mNotificationModelList, builds a NotificationModel per segment with a resolved name, and calls setFirstTimeSegments(false). It then updates mNotificationsAdapter only when that adapter is not null. That adapter guard does not cover name resolution, which probably needs a context, so building the rows can still fail once the fragment is detached. The error lambda calls requireContext() for its Toast, and requireContext() throws when nothing is attached.

I will check getContext() at the top of the success lambda and return Unit.INSTANCE right away when it is null. That way no rows are built and the first-time flag is not cleared for a load nobody saw. I am choosing this over moving the adapter-style null check further down, because the failure can come earlier than the adapter. In the error path I will keep the Log.e and show the toast only when getContext() is non-null. A test should open the step, remove the fragment with commitNow, let the server answer once with a list and once with a 500, and wait past the answer to confirm nothing crashes.